The in-app manager no longer builds against the reorganised SDK. Its logger, campaign and payload models, event database, condition matcher, image cache and activity flags have moved to new packages or been renamed. The old SdkClient entry point has given way to AiquaSdk2, which apps now initialise. The manager should compile against the current layout and behave exactly as before. That means the same matching, display caps, preconditions, history persistence, image prefetch checks and the same qg_inapp_* and error events. Until then, no in-app message can be received or shown.

The manager still imports Logger from core, the campaign model and payload types from creative, DbAdapter from db, ConditionMatcher and ImageCache from inapp, and ActivityFlags from prefs. Every tracking and error-reporting path goes through SdkClient.getInstance(application). That covers the logException calls in updateCampaigns, the history loaders and showCampaign, the qg_inapp_received event when a new campaign arrives, inapp_param_missing when conditions exist but parameters are null, and qg_inapp_failed for a missing creative-studio endpoint. None of these names resolve any more, so the class fails to compile.

The cause is a package reorganisation rather than a behaviour change, so the fix is mostly mechanical. Logger comes from app.core. The campaign model is now Campaign2, and InAppPayload and WhenCondition come from app.creative. DbAdapter lives in app.events, ConditionMatcher in condition, ActivityFlags in app.storage, and the image cache is now FileCache in app.cache. Every SdkClient.getInstance call becomes AiquaSdk2.getInstance with identical arguments. I could add typealiases or keep thin forwarding classes under the old names to shrink the edit. But that would leave two names for each concept, and the new InAppTracker in the inapp package already takes Campaign2 and reports through AiquaSdk2. So I am renaming in place: the campaign maps, markCampaignDisplayed, mergeCampaign, findMatchingCampaign, checkPrecondition, showCampaign and prefetchImages all take or return Campaign2.

The one non-rename is in checkPrecondition. The start of the lookback window was computed from precond.timeRange.durationMillis, and the time range type now exposes toMillis() instead. I need to confirm that toMillis() converts unit and value the same way the old property did. A precondition of 24 hours should still reach back exactly that far when loading logged events from dbAdapter. Otherwise preconditions would silently count too many or too few events.

The quieter risk is persisted data. The history loaders parse JSON stored in preferences through Campaign2.fromJson, both as an array and as an object keyed by notificationId. Installs upgrading from the old model will have history written by the old serialiser. Campaign2 therefore has to read the same field names, including notificationId, messageNo, the display history timestamps, isShown and precondition. If it cannot, the interval and total-cap checks restart from zero, or the loader throws and logs an exception. Likewise FileCache.checkUrl must still return null for an unusable URL, so that prefetchImages keeps throwing IOException for it.

Some imports stay as they are, such as InAppTracker, PreconditionChecker and BadgeSettings. Callers elsewhere that pass campaigns into showCampaign or prefetchImages, or read CampaignType, will need to move to Campaign2 as well. CampaignType itself is used by InAppTracker.isTrackable through InAppManager, so its shape should not change. I should grep for any remaining SdkClient or InAppCampaign references once this compiles.

Tests should pin down behaviour rather than names. The precondition checker test should show that a 24-hour range with an include count of at least two passes only with two matching logged events, and that an excluded event blocks. One test should round-trip a history campaign through preferences and confirm its display history and messageNo survive. End-to-end, an AiquaSdk2 test against the stub server should show that initialising, tracking and flushing still upload events. Ideally it should also show that an in-app campaign arriving in a payload yields a qg_inapp_received event carrying notificationId and messageNo.